In the chat screen, two kinds of message crash when their rows are bound. The first is a room share received from the peer, type 19. The second is one's own greeting, type 118, synced from another device. The room share should appear as a card with the room's title and text next to the peer's avatar. The greeting should show its text on the outgoing side, before one's own avatar. Today either message breaks the conversation view, so both need to render.

The test comments explain the failures. The received room-share row has a card that is only a lone text view, so binding it throws. The own-greeting row's state view is not a spinner, so binding it throws as well. The neighbouring own-name-card test says the same of its own row, which suggests the fix for these rows is in their layouts or view holders. I still need to check the chat adapter and layout files to be sure. The only file I am changing here is the test class, so I am writing tests that pin the expected rendering.

For the room share I open chat 30048 and have the peer send type 19 with room_title "Tea time", message_text "Come and chat" and room_id 777. Once a row has R.id.name reading "Tea time", I check that R.id.message reads "Come and chat". I also check that the avatar's right edge is no further right than the left edge of im_content_room_share_msg, which puts the card beside the incoming avatar.

For the greeting I open chat 30049 and deliver type 118 with the overload that takes an extra 4242. That is probably the sender id, marking the message as one's own from another device. I wait for tv_text_msg_outbox to read "Nice to meet you". Then I check that inner_binding ends no further right than the avatar starts, so the outbox layout is used.

Using geometric checks instead of only testing for presence catches a wrong-side layout as well as a crash. Each test uses its own chat id so the tests stay independent.